Charging a component back in does not always close its charge-out history. On a pass-on, the user passed in as the target is the next holder, not the one the component was charged out to, so the open entry stays open. Separately, purging history with an empty condition wipes the whole table. Charge-in should close the component's open entry, and an empty purge condition should delete nothing.

Right now logChargeIn closes rows in Ts_ChargeOutHist that match the component, have no ChargeInDt, and have ChargedOutToUsrNm equal to userName(toUserId). That only works when toUserId is the user the component was charged out to, which holds on a put-away. On a pass-on, toUserId is the user it goes to next, so no row matches and the old entry stays open forever. A component has one charge-out at a time, so its open entry is simply the one with a null ChargeInDt. I can drop the user condition and key on FlPlnCmpntID and a null ChargeInDt. I keep the toUserId parameter because the procedure signature stays the same. A test should pin down that a pass-on closes the entry charged out to the previous user, and that a put-away still works.

purge builds "DELETE FROM Ts_ChargeOutHist" and only appends a WHERE when the condition is non-empty. So an empty or null condition deletes every row. I'd rather an empty condition select nothing: return 0 in count[0] and skip the update entirely. A test should check that an empty condition leaves the rows in place and reports 0.